The two dialog click listeners that open the current YouTube video are hard to follow. The field holding the player listener is named as if it held the activity. A string field on the activity that stores a watch URL is named as if it held a title. The code repeats the same long reference chain, uses raw intent action strings, and builds URL strings that are never used. Clean up these listeners and the misnamed activity field so the code says what it does. Behaviour must not change: YouTube app first, then any viewer.

Right now the open listener keeps a YoutubeActivity.PlayerListener in a field called activityRef and reaches through this.activityRef.activity again and again, even after it has put that activity in a local variable. On the ready path it stores the watch URI in shareUri and starts a VIEW intent pinned to the YouTube package. If that throws ActivityNotFoundException and the activity is ready, it writes the bare watch URL into the activity's lastTitle field and starts an unpinned VIEW intent. There are also statements that build a StringBuilder with the watch prefix and throw it away: one after the ready block and one before the throw null. They have no effect. The share listener has the same activityRef naming and the same chained access.

Nothing is broken in behaviour. The names are just misleading. activityRef is a player listener, and lastTitle holds a URL, not a title. So I rename the field to playerListener in both listeners and the activity field to watchUrl. In the open listener I use the existing local activity throughout, use Intent.ACTION_VIEW in place of the literal action string, and replace the StringBuilder chains with plain concatenation. I also drop the dead StringBuilder statements. I leave the control flow alone, including the not-ready branch in the catch, because this is a tidy-up and not a change in behaviour. The fallback comment has to name watchUrl now.

Renaming a public field on YoutubeActivity means every reader and writer of lastTitle elsewhere in the project must follow. I still need to search for other uses before I rename. The same goes for anything that reads activityRef on either listener. A test should check that, when ready, the pinned intent carries the watch URI and shareUri is set. It should also check that when ActivityNotFoundException is raised, watchUrl holds the watch URL and an unpinned VIEW intent for that URL is started.